In the long-click listener's default branch, the locals adapter2 and item2 are vague numbered names. The same kind of names show up in other click listeners too. They should say what each value is, so readers can follow the cast and the hand-off to the attribute listener without guessing.

ItemLongClickListener's default case casts holder to YamlAttributeAdapter and data to YamlKeyFrequency. It then calls the adapter's listener.onItemLongClick with the item and returns true, which consumes the long press. The locals are named adapter2 and item2. The trailing digits suggest other adapters or items exist in scope, but only these two are in this branch. Naming them attributeAdapter and keyFrequency matches their types and the comment about attribute listeners. I could pick shorter names like adapter and item, but the type-based names keep the case self-describing.

This is a rename only. The casts, the onItemLongClick call and the true return stay the same, so nothing changes at runtime. The click listener for media actions has the same default branch and a dialog2 local, and I plan to rename those the same way for consistency. Other listeners may repeat the pattern and still need a look. No new test is needed beyond the existing behaviour still passing.